The tab pagers in AutoFragment and several other screens extend a fragment pager class called `l` and override single-letter methods `a` and `b`. This is hard to read and doesn't match the standard AndroidX API. These adapters should use the proper `FragmentPagerAdapter` type with its named callbacks, so they read and behave like ordinary pager adapters.

In AutoFragment the two-page pager (AutoMeshFragment and AutoMyFragment) builds an anonymous subclass of `l` from `androidx.fragment.app`. It overrides `a()` for the count, `b(int)` for the item, `a(ViewGroup, int, Object)` as a pass-through to super, and `a(int)` for the title, which picks `R.string.x0728` for position 0 and `R.string.x0729` otherwise. What these names stand for is unclear from the names alone. Going by signatures and bodies they line up with getCount, getItem, destroyItem and getPageTitle. Three methods sharing the name `a` differ only by parameters, which makes the code easy to misread. I replace the import and type with `FragmentPagerAdapter` and rename each override. The bodies stay as they are, including the `super.destroyItem` delegation and the title logic. This keeps behaviour identical rather than restructuring the adapter.

The same pattern appears in MainActivity, AddDeviceNewActivity, UserMessageActivity, CommonDeviceManagerActivity and ScanDeviceActivity, so they get the same treatment for consistency. MainActivity also has odd EventBus calls that I'll map to register and unregister. Getting the mapping wrong would leave an override that never fires. `@Override` catches that at compile time, so a clean build is the main check. Beyond that, a test should confirm the AutoFragment pager reports two pages with the expected titles.